Refreshing the installed-app list can fail with a checked ParseException, so every background thread that reloads the list must catch it, print it and give up on the reload. A date that doesn't parse shouldn't abort a refresh, or force each caller to handle it.

Right now AppListReloadThread.run wraps InstalledAppManager.refreshInstalledApps in a try/catch for ParseException that only calls printStackTrace, and its Javadoc says the exception ends the thread. The same boilerplate appears in AppListLoadThread, AppListRefreshThread and DataInitThread. AllApksActivity does the same around AppSorter.sortByCreateTime. The checked exception probably comes from parsing an app's create-time string. It leaks out through the public refresh call, so one bad value throws away the whole reload.

I want the parse failure handled where the date is parsed, so refreshInstalledApps and sortByCreateTime stop declaring ParseException. I'd rather not rethrow it as an unchecked exception, because that would kill the thread instead of just logging. Once that is done, I drop the try/catch, the unused java.text.ParseException import and the Javadoc sentence from each thread, and from the sort handler in AllApksActivity. I still need to check how the manager treats an entry whose date doesn't parse, probably with a fallback value. A test should pin down that a refresh over an entry with a malformed date still completes and produces the list. It should also check that sorting by create time tolerates that entry.